In the market's all-gifts page, the "兑换记录" (exchange records) entry at the top of the gift list should take a member to their exchange records. Nothing in the test suite proves that tapping it lands on the records page, so a broken route could ship unnoticed. We want a test that taps the entry and checks that the member reaches the exchange records screen.

The all-gifts fragment is built through ARouter at "/market/allGifts" and shows its content in the recycle_gift list, which includes a "兑换记录" row. Tapping that row probably fires a scheme or route intent that SchemeFilterActivity resolves into the real page. Because of that extra hop, asserting only on the first started activity would test the scheme filter, not where the member ends up. So I plan to host the fragment in a plain AppCompatActivity, set it visible so it loads, and measure and lay out the list so rows exist. Then I'll wait until "兑换记录" appears and click it with the existing RentalTest.clickRow helper instead of writing a new one.

Next I'll start SchemeFilterActivity with the captured intent and check that the activity it then starts is MixcExchangeRecordActivity. Setting the user-visible hint matters, since the fragment may load lazily and the row would never appear. The test belongs in MixcMarketHomeFragmentTest next to the other home-page tests. The order-detail check after an exchange in MarketGiftPagesTest is separate work.